The statistics screen's activity subclass and its intent builder talk to the view-binding and intent-builder runtime through short, meaningless names: interfaces like f7.a_2 and f7.b_2, a notifier f7.c_2, a builder base d7.a_2, and methods such as i, n, c, a and g. Nobody can tell what a call does without chasing its definition. I want this class to use the readable AndroidAnnotations API names, the same way the sibling activities do. Behaviour must not change: same views bound, same extra keys, same launch paths.

Right now the class implements f7.a_2 and f7.b_2 and keeps an f7.c_2 as viewInjector. onCreate swaps viewInjector in with f7.c_2.c, and the returned previous value is swapped back after super.onCreate. During initInjectedFields it registers itself with f7.c_2.b. Each setContentView override then calls viewInjector.a(this), which ends up in n(f7.a_2 finder). That method fills toolbar and the seven StatisticsRow fields through finder.i(id), which is findViewById, and then calls setActivityTrackOrTitle. The intent builder extends d7.a_2. It puts extras through super.c and super.a, and its g(int) override launches through fields named a, b and c.

None of this is wrong at runtime. The problem is that the names say nothing. The two extra setters even use different letters, c and a, for what is one overloaded operation. I want the readable runtime types: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, internalFindViewById, onViewChanged, and ActivityIntentBuilder with extra, startForResult and PostActivityStarter. The builder fields become context, intent and lastOptions. ActivityCompat.startActivityForResult replaces androidx.core.app.a_2.n, and supportFragment.startActivityForResult replaces K1.

I could add thin local wrappers over the opaque names. That would leave two vocabularies side by side. The sibling activities are moving to the real API names at the same time: TrackViewMapActivity_, RoutesActivity_ and QueueActivity_ all switch to HasViews, OnViewChangedListener and OnViewChangedNotifier. So I rename straight to the library's own identifiers. Writing them fully qualified keeps the import block unchanged.

This should be a pure rename, so I have to keep every ordering exactly as it is. Registration still happens inside initInjectedFields, before super.onCreate. replaceNotifier still brackets only initInjectedFields and super.onCreate. setContentView(R.layout.statistics_screen) still runs after the previous notifier is restored. That works because the listener lives in viewInjector, and the overrides call viewInjector.notifyViewChanged directly. setActivityTrackOrTitle must keep running last in onViewChanged, after every row is assigned, because it relies on trackId and activityTrack read earlier. The extra keys stay "activityTrack" and "trackID", and it is easy to slip when collapsing c and a into extra. The startForResult branches also stay in order: support fragment, then platform fragment with options, then an Activity context with the request code, and otherwise a plain startActivity that drops requestCode. It still returns a PostActivityStarter built on the context.

Beyond this file, the other generated activities need the same treatment, and some neighbouring imports change with them, such as ToastView to IOSToast and the data and helpers packages to repository and prefs. Those other changes should be checked so they compile against the same runtime version. I also need to confirm that the boolean and int overloads of extra on ActivityIntentBuilder really return the builder's generic type. The casts through the type parameter depend on that.

For tests, I want to launch the activity and check that toolbar and all seven StatisticsRow fields are non-null after onCreate, and that setActivityTrackOrTitle ran after them. On the builder side, I want to check that setActivityTrack and setTrackId put values under "activityTrack" and "trackID". I also want to check that startForResult from a non-Activity context calls startActivity without a request code and still returns a PostActivityStarter.